Video compression before sharing to a team has two problems. Each compressed file gets a name from the current time plus a "random" suffix, but the suffix comes from a fixed-seed generator, so it is the same number every time. Two compressions started in the same millisecond can therefore write to the same output file. Also, the map that tracks in-flight compressions is changed from several places, possibly on different threads, including while the view model cancels everything. Output names should be unique in practice, and tracking and cancelling compressions should not race.

In the compress path of ShareTeamViewModel, destPath is built from System.currentTimeMillis() and Random(100).nextInt(). That is a generator built fresh with the same seed on every call, so nextInt() always returns the same value. The suffix adds nothing, and two files compressed within one millisecond share a destination. Using the default Random.nextInt() gives a different value per call. I keep the rest of the name format, including the extension taken from sourcePath, as it is.

compressVideoMap holds the Disposable for each source path. Today it is written inside suspendCoroutine with the result of subscribe. Entries are removed in the success and error callbacks, which run on the main thread through observeOn. disposeAllRequests iterates over values to dispose them. The coroutine calling the compress path may well run off the main thread. The map is probably a plain mutable map, so a write, a removal and that iteration can overlap. The result can be a corrupted map or an exception during cleanup. I would rather lock on the map itself than switch to a concurrent map type, because the lock also lets the dispose loop run over a stable snapshot, and the declaration stays as it is. I also split the chain into a local disposable first and store it under the lock afterwards. That keeps the long subscribe chain out of the critical section, so the lock is never held while the compression is being set up. Every access needs the same lock: the put, both removes, and the forEach in disposeAllRequests.

The one-shot `complete` flag stays, so the continuation still resumes at most once. A test should check that two destination paths built back to back differ. It should also run compressions that finish or fail while disposeAllRequests runs on another thread, and check that no exception is thrown and that every entry still present is disposed.